The shared contract for chat message rows now exposes the mode, message and validity state as properties. It also no longer declares the expanded or from-NPC checks. The aside message row still implements the old function-style contract, so it no longer fits alongside the newer rows, such as the failed-send aside and the NPC image row. It should follow the new contract without changing how it looks or behaves. Its analytics extras should be built the same way as the other asides.

Right now the aside item's state object overrides `isValid()`, `getMode()`, `isExpanded()` and `isFromNpc()` as functions. It builds its extras with `message.toEventParams(eventParam)`. The holder calls `changeForNightMode(true)` on its root. The new `MessageItem`/`Settings2` shape wants `mode` and `isValid` as properties. The other new rows already do this and build their extras through `ListItemUtils.buildExtras(message, eventParam)`. The timeline adapter also moves to the `applyNightMode` extension on the root view. So I'm making the constructor's `mode` an override property and turning `isValid` into a getter over `messageState.isValid`. I'm also dropping the separate `getMode()` override.

`isExpanded()` still returns `messageState.isStale()`, and onBindItem uses it to pick the text colour. I'm keeping it, and `isFromNpc()`, as plain functions rather than deleting them, so existing call sites still resolve. Night styling is still applied once per holder at creation, not on each bind. A test should check three things. The item's `mode` should equal what was passed in. `isValid` should be the same LiveData as the message state's. The extras should match what the shared helper produces for the same message and NPC. I still need to check whether any other callers of the old `toEventParams` path rely on its exact keys.